The chip-click coroutine class still depends on project-local coroutine, future and logging helpers: ContinuationBase, Function22, LightweightScope, Futures2, FutureCoroutines, a Logger/LogBuilder pair and TraceDepth. The rest of the codebase is settling on the standard Kotlin coroutine runtime, kotlinx-coroutines-guava, Guava futures and Flogger, so this class no longer lines up with its neighbours and cannot be built or reasoned about against those libraries. It should use the standard types and entry points. The three suspend bodies must keep their state-machine behaviour, resume points and log output unchanged.

Right now ChipClickCoroutine extends ContinuationBase and implements Function22. invoke picks one of three bodies using variant, and each branch calls create with the scope cast to LightweightScope before running invokeSuspend with Unit.INSTANCE. Every resume path in the three state machines checks the incoming result with Futures2.throwOnFailure. Suspensions go through CoroutineBuilders.withContext and FutureCoroutines.await. Futures are combined with Futures2.transform and Futures2.whenAllSucceed. Errors are logged through a LogBuilder chain that ends in withSourceInfo and withStackTrace(TraceDepth.MEDIUM). These names duplicate the standard runtime, and that duplication is what keeps the class out of step with the sibling suspend-lambda classes. Those siblings are moving to SuspendLambda, CoroutineScope and ResultKt in the same pass.

My plan is a one-to-one swap of each helper for its standard counterpart, leaving the control flow untouched. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Each LightweightScope cast and local becomes CoroutineScope. throwOnFailure moves to ResultKt, withContext to BuildersKt, and await to ListenableFutureKt. transform and whenAllSucceed come from Guava's Futures, and the combiner type becomes Futures.FutureCombiner. On the logging side I need GoogleLogger, GoogleLogger.Api, StackSize.MEDIUM and withInjectedLogSite. The log-site arguments stay exactly as they are: class path, method name, line number and file name. I could add adapter shims that keep the old names and forward to the libraries. That would leave two vocabularies in place, though, and the sibling classes are already dropping the old ones, so a direct switch is simpler.

I also want to stay within these names. The labels, the order of the label checks, the values stored in coroutineScope and savedValue before each suspension, and the COROUTINE_SUSPENDED comparisons all stay the same, so resumption works exactly as it does now. The CancellationException filter in front of the "Unhandled coroutine exception!" log stays put. A few calls still go through CoroutineBuilders: getOrNull for callCreationTime, and launch together with CoroutineScopeFactory.createScope. I'll leave those alone here and probably give them a separate look. Both proto builders, DobbyEvent and SensorReading, switch from newBuilder to newBuilderForType on DEFAULT_INSTANCE, which is the lite-runtime way to get a fresh builder from a default instance.

There are some edge cases. The first is the cast inside invoke. create now receives a CoroutineScope, so whatever launches this lambda has to pass a real CoroutineScope, or the first step fails with ClassCastException. The call sites probably need checking. The second is the holder.executor field, which is typed as a future combiner but then passed as the executor argument to transform and call. That pairing is unclear and its declaration needs a look to confirm the types agree. The third is ResultKt.throwOnFailure, which has to throw the same exceptions the old helper threw, because several resume branches catch them and route them into failure for logging.

The imports have to list the Kotlin coroutine intrinsics, SuspendLambda, BuildersKt, CoroutineScope, CoroutineStart, EmptyCoroutineContext, the Guava futures, ListenableFutureKt and the Flogger types. Any shared field that feeds this class also has to carry the new types. CoroutineDispatchers.logger has to be a GoogleLogger, and vvmStatus.lightweightContext has to be something BuildersKt.withContext accepts. Those declarations probably change in the same sweep as the other suspend-lambda classes.

A test should drive each of the three variants through its suspension points using completed and failed ListenableFutures. In the voicemail body it should confirm that the result of the combined future lands in savedValue before the final persist. In the spam body it should confirm that an absent callCreationTime logs the info message and finishes. It should also check that a non-cancellation failure produces exactly one severe log with a MEDIUM stack trace, and that a CancellationException produces no log.